Row view holders and list adapters still reach for null checks through a cryptically named helper (J6.Intrinsics with single-letter methods such as e). Calls should go to the standard Kotlin runtime checks under their readable names, so the code is clear and consistent across files.

CastViewHolder imports J6.Intrinsics and calls Intrinsics.e("binding.buttonSeeAll", view) before hiding the see-all view with setVisibility(8). The name e says nothing, and the message comes first, then the value. Other files use yet other helpers: internal.Intrinsics, runtime.Intrinsics, checks.Checks and J6.h. I want one helper everywhere: kotlin.jvm.internal.Intrinsics, which comes from the same Kotlin runtime the project already uses through kotlin.jvm.functions.Function1 and which has descriptive method names. I could just rename e, but switching to the standard runtime helper removes the odd package altogether.

The trap is argument order. checkNotNullExpressionValue takes the value first and the message second, so every call needs its arguments swapped, even where the old method name already read well. I'll keep the message strings as they are, including "binding.buttonSeeAll" for headerText. RelateViewHolder, TabViewHolder and the adapters need the same switch. A test should check that a null binding view still throws with that message text, and that a non-null one still ends up GONE.